Several test classes each carry their own copies of the same picker and list helpers: opening a date or time picker dialog, confirming it and letting the main looper answer, and binding a recycler row through the adapter's own holder. In this review-and-draft test the date helper always targets one particular button and takes a zero-based month, so "2026, 11, 3" silently means December. The copies drift and read badly. The tests should express dates as real calendar days and use one shared, consistently behaving set of helpers, so they stay readable and each behaviour is fixed in one place.

Right now this test class drives pickers by hand. The work-order check flow clicks `imgbutton_date`, casts the latest dialog to `DatePickerDialog`, presses the positive button and calls `settle()`, then does the same with `imgebutton_timer` and a `TimePickerDialog` set via `updateTime(1, 45)`. For the draft edits there is a private `pickDate(Activity, int year, int month, int day)` that is wired to `R.id.ImgeButtonDate` and passes the month straight to `updateDate`, which is zero-based. That is why the callers read `2026, 11, 3` for the third of December and `2026, 10, 30` for the thirtieth of November. There is also a private `bind(RecyclerView, int)` that creates and binds a view holder for a row.

The same helpers exist almost word for word in the work-order and attendance tests: a `row` that binds a holder, a `texts` collector, a date picker that idles the main looper, and a predicate-based view search for calendar cells. Each copy settles slightly differently, one calling `settle()`, another idling `Looper.getMainLooper()` directly. I want one shared set in the `Harness` base class: a `pickDate` that takes the activity, the button id and a `LocalDate`, a `pickTime` for the screen's timer button, an `ok` that presses the positive button and idles the main looper, and `row` built on a general `bind(rv, adapter, i)`.

Taking a `LocalDate` rather than three ints is the main point. The helper converts with `getMonthValue() - 1` in one place, so callers write `LocalDate.of(2026, 12, 3)` and `LocalDate.of(2026, 11, 30)` and the expected text "03-Dec-2026" visibly matches the input. I could have kept the int signature and only moved it, but that keeps the zero-based trap at every call site. Passing the button id, instead of hard-coding `ImgeButtonDate`, lets the same helper serve the fill sheet's `imgbutton_date` and the draft editor's button, whose ids differ.

In this class, the local `pickDate` and `bind` go away, and the `DatePickerDialog` and `TimePickerDialog` imports with them; `DialogInterface` is probably still needed elsewhere in the file, so I leave it. Calls to `bind(list, i)` in `shows`, `reviewController` and the draft opener become `row(list, i)`. The fill-sheet flow becomes `pickDate(sheet, R.id.imgbutton_date, LocalDate.now())` followed by `pickTime(sheet, 1, 45)`, and the explicit `settle()` calls there can go because `ok` already idles the looper. In the two draft-edit tests I keep a `settle()` after `pickDate`, since the old local helper settled and the date check and the server's rejection dialog probably depend on whatever extra waiting `settle()` does beyond a looper idle; I'll check what it does before dropping it.

An edge case is the time helper's fixed reliance on `R.id.imgebutton_timer`. It fits the screens that have a timer today, but a screen with a different id would need its own path. Dates near a month boundary matter too: `LocalDate.now()` stays correct, and the calendar tap in the work-order test can move to a shared day-tapping helper using `LocalDate.now().minusDays(1)` instead of `Calendar` arithmetic.

The tests themselves pin the behaviour: the edited draft must show "03-Dec-2026" after picking 3 December 2026, picking 30 November 2026 must bring up the server's `AlertDialog`, and the fill sheet must still submit and finish with the chosen date and 01:45. If any month is off by one, the first assertion fails straight away.